The ClubPhoto fulfiller disables HTTP redirects JVM-wide whenever it registers or queries a partner order, which changes how every other HttpURLConnection in the server behaves. It also writes the literal text "null" into order XML when a field is missing. Redirect handling should affect only these requests, and missing values should produce empty elements.

At present, both the POST that registers a partner order and the GET that follows it call the static HttpURLConnection.setFollowRedirects(false). The existing comment already admits that this turns redirects off for the whole JVM. So after the first ClubPhoto order, any other fulfiller or component that relies on the default redirect behaviour quietly stops following redirects. The fix is to call setInstanceFollowRedirects(false) on each connection, before connect(), which keeps the no-redirect behaviour these calls probably depend on without touching global state. Re-enabling the static flag afterwards is not the answer, because that races with other threads.

Separately, xmlEscape returns the string "null" when given null, so the partner receives the word "null" as content. It should return an empty string so the element comes out empty. Callers may treat an empty element differently from "null", and that still needs a look. Tests should pin down two things: that xmlEscape(null) gives "", and that after a register call, HttpURLConnection.getFollowRedirects() is still true.